The preference helper that deletes a stored ad ID timestamp is named as if it saves something. Callers in WebManager that clear expired ad IDs read as though they store data, which misleads anyone maintaining the ad-display throttling logic. Rename it so call sites say what they do.

Today SdkPrefs.saveAdvMap(ctx, advId) only calls PrefUtils.removePref on ADV_ID_FILE for that key, so it deletes the entry. In WebManager it runs in two places. One is when the "anno" timestamp is older than TimeUtils.getIntervalStartTime(). The other is inside the loop over advIdList, where an already-shown ID has an expired timestamp. In both cases the intent is "forget this ID so it can show again", but the name says "save". CenterJsBridge uses it the same way, next to saveAdvId in the else branch. I'm renaming the method to removeAdvId rather than keeping a deprecated alias. The callers are all internal, so a clean rename is simpler.

Every call site has to move together: the two in WebManager and the one in CenterJsBridge. I should probably grep for any other callers as well. Behavior doesn't change, since the body stays PrefUtils.removePref(ctx, ADV_ID_FILE, advId). A test should pin down two things. First, an expired ID is removed from the prefs and the "anno" check returns true. Second, an ID that hasn't expired is kept and is added to blockedAdvIds.